PutQuestionActivity and other screens call unclear static helpers on MediaSessionCompat for ordinary jobs. Examples are stripping a trailing separator from the joined image URL string and guarding the submit button against fast repeated taps. The code is hard to read and depends on an unrelated media class. These calls should use clear project-level helpers, with no change in behaviour.

Today the submit listener in PutQuestionActivity checks MediaSessionCompat.b(it, 0, 1) before reading the title and content. After building url as a comma-terminated list, it calls MediaSessionCompat.G(url, ","). These names say nothing about intent. The call shape and use suggest a fast-click guard and a trailing-suffix trim. I'm replacing the trim with Kotlin's removeSuffix(","), which drops exactly one trailing comma and leaves strings without one unchanged. An empty url stays empty. The guard becomes isNotFastClick(it) from com.eldatro.riskconsult.ext. The same move happens in the adapters and activities that use these helpers: finishLoad for the refresh layout and loadImage for avatars.

I still need to confirm that isNotFastClick uses the same interval as the old guard. It should return true on a first click and false inside the debounce window. A test should pin down that a joined URL list loses only its final comma, and that a second tap right after the first does not submit the question twice. After this, the MediaSessionCompat import in this file is probably unused, so I should check and drop it, as the other files do.